Callers of the remark-and-choice confirm/cancel dialog each use different argument names for the same things. Examples are choiceDatas, checkClickEvent and itemChoiceList, and cancelAction, dismissCallback and cancel. Some also pass redundant show flags. The call sites should share one consistent parameter vocabulary, so the dialog is easy to use and maintain.

Right now, dialogConfirmAndCancelRemarkChoicePopupView is called with a different parameter name in almost every order-detail observer. In this one it gets choiceDatas, cancelAction, confirmAction and editTextNeedShow = true. Elsewhere the same inputs arrive as itemChoiceList, confirm/cancel, or commitCallback/dismissCallback/showInput. Each ItemChoiceSelectEntity is also built with null for its third argument. I'm settling on choiceList, cancelClick, sureClick, contentHint and dismissOnTouchOutside everywhere.

Here I drop editTextNeedShow entirely instead of renaming it. That probably means the input field should show by default. I need to confirm the dialog's defaults actually cover that, and cover choiceNeedShow too, or this dialog would quietly lose its remark box. I'm changing the entity's third argument from null to an empty string, probably because that field becomes non-null. Every observer that calls this dialog has to move in step, or the build breaks. A check should open the 取消询价 dialog and confirm the choices, input and both buttons still behave as before.